NestedFrameLayout does not record when a nested scroll from a child is accepted or stopped. As a result, the axes it reports for nested scrolling are probably never kept up to date. It also leaks a MotionEvent when it bails out early on a down event with no children. Both should be fixed so the layout nests and releases events correctly.

The layout keeps a NestedScrollingParentHelper in mParentHelper, and getNestedScrollAxes returns mParentHelper.nestedScrollAxes. The helper only learns about a scroll through onNestedScrollAccepted and onStopNestedScroll. Nothing in the layout forwards those callbacks, so the reported axes are probably stale or zero. I'll override both. In each I call super so the FrameLayout behaviour is kept. On accept I call super first and then the helper. On stop I reset the helper before calling super, which mirrors the usual ordering in NestedScrollView. This keeps the helper as the single source of truth rather than tracking axes separately.

In the touch handling, the code works on a local event that it probably obtained as a copy. The branch that returns false on down when childCount == 0 exits without recycling that copy, so it leaks. I'll recycle it before returning. I still need to confirm that the other exit paths in that method already recycle it. A test should check that getNestedScrollAxes reports the accepted axes during a nested scroll and clears once the scroll stops.